The game list runs opponent names together: with several opponents the last two appear with no comma between them, and skipping the local player can leave a stray comma. Names should be cleanly comma-separated. Also, starting a new game can leave an earlier progress dialog on screen behind the new one, which it should not.

When building the opponents label, the loop skips the local account's own JID and adds random-player entries. It then appends a comma only when i < opponents.size() - 2, and it does this whether or not the current entry added any text. As a result, the last two names are never separated, and a skipped self entry can still add a comma, leaving a dangling or doubled separator. I'll drop the index-based rule and have each entry that actually adds text put a comma in front of itself, but only when name is already non-empty. That way separators follow what is really written, whatever the list order or the position of the self entry. This assumes name starts as an empty string, which I'll confirm, since isEmpty on null would fail. A test should check two opponents, three opponents, a list where self sits in the middle, and mixed random and named players, expecting no leading, trailing or doubled commas.

In the new-game click handler, progress is reassigned to a fresh ProgressDialog without closing whatever it held before, so an earlier dialog can stay visible. I'll dismiss the old one first. I still need to check that progress is never null at that point, because calling dismiss on null would crash.